The app's ad callbacks, including the one for the app-open ad, extend a base class with an unclear name and override methods called only a, b and c. Nobody can tell from the code which of these handles dismissal, failure to show, or the ad being shown. I want these callbacks written against the ads SDK's own full-screen content callback API, with its readable event names, so the ad flow can be maintained safely. Runtime behaviour must stay exactly the same.

AppOpenAdCallback extends k_2 and overrides a(), b(a adError) and c(). Going by the log strings, a() handles dismissal and b() handles failure to show. Both clear manager.appOpenAd and manager.isShowingAd, and the class comment says another load starts afterwards. b() also logs adError.b, checks that callback is an EmptyAdCallback and calls manager.loadAd(activity). c() only logs and leaves isShowingAd alone. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, leaving every method body as it is. A plain rename with comments would keep the unclear base type, so I prefer to bind to the real SDK type. The @Override annotations will then catch any name that does not match. For the error text I plan to read adError.errorMessage. I still need to check that this field is accessible on the AdError the project builds against, or else switch to its getter.

The same base type is used elsewhere, so those places have to move in step. That includes DownloadAdCallback and AdClosedListener, and the anonymous callbacks in SplashTimer, FormatClickListener and DownloadedTabListener, where interstitialAd.b(...) becomes setFullScreenContentCallback(...). BrowserFragment's native ad imports change as well. Tests should pin down three things. Dismissal and failure must both reset appOpenAd and isShowingAd. Failure must log the error message and call loadAd. The showed event must leave isShowingAd unchanged.